On the Dravario screen, a native ad can be left out for good. This happens when the screen attaches to a slot that is still loading (feature one, feature three, full screen or language) and that slot's load then fails. The failure is only logged, and the screen never tries its own ad load. A failed preload should fall back to the screen's normal ad load, just as an empty slot already does, so the ad space is not left blank.

Today DravarioActivity checks the NativeAdManager slots in order. If a slot is loading, it stores a NativeAdLoaded callback in that slot and waits instead of checking later slots. NativeAdLoaded only forwards a non-null ad to onLoaded. onAdFailedToLoad falls through to the NativeAdCallbacks default, which only logs. So when a waited-on load fails, nothing reaches the activity. The chain already ended at the wait, so loadAd is never reached. The feature-three branch has the same hole: its fallback to loadAd lives inside onLoaded, which never runs on a failure.

The fix is to let NativeAdLoaded accept a failure action and run it from onAdFailedToLoad after calling super. I make that action an optional first parameter with an empty default, so the cam and street sight screens that build NativeAdLoaded with a single trailing lambda keep their current log-only behaviour. I could override onAdFailedToLoad in an anonymous object at each of the four call sites instead. That would repeat the same code four times, and the wrapper class exists to avoid exactly that. Each of the four waits in this activity then passes { loadAd() }.

One thing I am unsure of is whether NativeAdManager ever reports both a load and a failure for one request, which could make the screen show an ad twice. That still needs a look. A test should fail a pending slot load and confirm that loadAd runs once, and that a successful load still displays the ad without calling loadAd.